The share handlers on the task detail screen for WeChat, WeChat Moments and QQ each re-check `taskDetail != null` inside the case. That is redundant, because every one of those cases already does `if (taskDetail == null) break;` right before it. The extra nesting makes the image-picking logic harder to read and suggests a null state that cannot happen there. I want these handlers simplified so the guard is stated once per case. Sharing must behave exactly as it does now: the first image of the comma list, or an empty image when the task has none.

Each of the three share cases (`share_wx`, `share_wx_friend`, `share_qq`) in this activity starts with `if (taskDetail == null) break;`. It then declares an empty image string and wraps the image lookup in a second `if (taskDetail != null)` block. Inside that block it checks `ObjectUtils.isEmpty` on `getTaskimg()`, splits the string on commas, and prefixes the first entry with the CDN base. After that it calls `ShareHelper.share` with the platform index and the task fields. The inner null test can never be false at that point, since the early break already handled null. It only adds a level of indentation and misleads a reader into thinking `taskDetail` might be null there.

I'll drop the inner wrapper and keep the early break as the single guard. The `isEmpty` check then sits directly in the case body, with the split and concatenation unchanged and the explanatory comment kept in the WeChat case. I considered the other obvious route, pulling the repeated image extraction into one helper shared by all three cases. I'm holding off on that for now because the goal is only to remove the dead check without reshaping the handlers. A helper would also be a natural follow-up shared with the team detail screen, and that screen carries the same duplication. Behaviour stays identical: the same platform indices, the same arguments, and the same empty-string fallback when there is no image.

The edge cases stay as they were. A null `taskDetail` still breaks out before anything is dereferenced. An empty or null image string, as judged by `ObjectUtils.isEmpty`, leaves the image as an empty string. A string like "a,b" yields only "a". The cleanup does not touch one existing assumption: `getObj()` is presumed non-null whenever `taskDetail` is non-null. That is worth a look separately, but it is outside this cleanup.

The team detail activity has the same redundant pattern in its share cases, written there as `teamDetail != null && ...` inside each condition. I'll simplify those conditions the same way for consistency. A test should pin down three things for each platform case: a null detail means `ShareHelper.share` is not called, an empty image produces an empty image argument, and a comma list produces the base URL plus the first entry.